On the expansion-file download screen, tapping Pause, or confirming Cancel, before the downloader service has connected crashes the app. The crash happens because the remote service handle is still unset at that point. A Pause tap in that window should do nothing and leave the screen unchanged. A confirmed Cancel should still close the screen with a cancelled result.

Both click handlers call into mRemoteService, and that field is assigned only in onServiceConnected. When the user accepts the download, the service is started and bound, but the connection can arrive late or never. Until it does, the pause listener dereferences null to request continue or pause. The cancel dialog's positive button does the same with requestAbortDownload. Both throw.

I'll add a null check in each place, and the two cases handle it differently. For pause, the check sits before the label flip, so an early tap returns and changes neither mStatePaused nor the button text. For cancel, the user still means to leave, so only the abort request is skipped. With no connected service there is nothing to abort. setResult(RESULT_CANCELED) and the rest of the exit path still run. I'll also update the existing comment on the pause listener. For tests, I'll make the service unbindable, accept the download, and check two things. First, a pause tap keeps the button label and the activity stays open. Second, confirming cancel finishes the activity with RESULT_CANCELED.